The Rinnegan Susanoo avatar does not render like the other Susanoo-style avatars. Its model draws extra geometry using a stale pose before this frame's rotation angles are set. It should draw only its own parts, posed for the current frame, so the avatar looks right and matches its siblings.

In ModelTestSRinnegan, func_78088_a first calls the ModelBiped super render. That draws the inherited biped parts before func_78087_a sets this frame's rotation angles. The comment in that method says the angles are set before the parts are drawn with this frame's pose, and the super call breaks that promise: biped geometry is emitted with the previous frame's angles, on top of the model's own parts. In the render test, RenderTest and RenderADevil both report "quads 42", but RenderTestSRinnegan has no quad count at all.

I could move the super call below the rotation setup. That would still draw the biped parts, though, which this model does not want. So I am dropping the super call, and rotation setup plus the model's own parts remain. I am updating the EyeJutsuTest expectation so that RenderTestSRinnegan reports "quads 42". That pins the quad count and catches any return of the extra biped draw.